This playlist manager still calls the playlist loader and expander through older method names: an error check, a playlist-creation call, and a call that finishes an expansion. The helper API now uses one set of names, so these calls must be brought in line for the service to keep loading and expanding playlists.

The load path works like this. The manager records the current time and loads the file through the worker. It skips the cancelled and error cases, then checks the age against maxAgeMillis; a value of 0 or less accepts any age. Only then does it build the playlist and mark it FRESH. That check calls worker.hasError() and worker.createPlaylist(this). The expand path ends with expander.expand(...).getPlaylist(). The other playlist managers now call hasFailed(), getPlaylist(this) and expand(...).build(), which probably means the shared Playlist loader and expander expose those names. I'll switch these three calls to match.

This is a rename only. The cancel and failure guard, the age comparison, the FRESH status and the AudioService.onPlaylistLoaded call all stay the same. I still need to check whether this file uses other loader or expander methods, such as the save or cancel calls, that were renamed too. A test should show that a fresh file gives FRESH with a playlist, and that a failed load leaves the status at LOADING and returns null.